The card transaction paging source still depends on the retired CardService and util packages, so it breaks as the data layer moves to the shared API service. It also cannot be built without a currency and status filter. It should compile against the new service and accept the filters as optional.

Right now CardTransactionPagingSource imports CardService from app.api and toError from app.util. Both are going away as the data layer is unified behind the single api.ApiService, with toError moving to app.extensions. I'll import ApiService aliased as CardService, the same way the other sources are doing it. That keeps the constructor parameter type and its uses unchanged, which keeps this small. CardCloudDataSource now takes nullable from and to values in its paging methods. AllTransactionsPagingSource already takes nullable cardId and statusFilter. So currency and status here become String? too.

What I still need to check is the body of load. Wherever currency and status reach the service call, the matching ApiService parameters have to accept nulls, probably as omitted query parameters. If not, it won't compile. The method name on ApiService may also differ from the old CardService one. A test should confirm that null filters produce a request without those parameters and that error mapping still goes through toError.